The input handlers in the credits screen, and in other screens such as the upgrade shop, use the parameter names `i`, `i1` and `i2`. Because of this, it is hard to tell which value is a key code, which is a pointer and which are coordinates. The method names do not help either. The parameters should carry descriptive names so the key and touch handling can be read and maintained safely. Behaviour must stay exactly the same.

In the credits screen, `onSizeChanged(i, i1)` acts as a key-down handler despite its name. It passes `i` to `overlay.keyDown`, and when `i` is 118 and the overlay has a touch target it calls `onTouchDragged` with pointer 0 at the target's screen position. The key 114 doubles `scrollSpeed`, 115 multiplies it by -2, and 101 calls `openNextScreen`. `onTouchUp(i, i1)` is the matching release handler. It calls `overlay.keyUp`, forwards a 118 release to `onTouchMoved`, and resets `scrollSpeed` to 1.0f when 114 or 115 is released. The first argument is plainly a key code. The second is never used here, and I'll call it `type`, though what it really holds is unclear. In the upgrade shop, the three-argument touch methods pass `i` as a pointer and `i1`/`i2` as coordinates to `spawnTapEffect`, `containsPoint` and the `onPointer*` calls, so `pointer`, `x`, `y` fit.

I'm only renaming parameters, not the methods. These are overrides, so renaming the methods would touch the base class and every subclass, which is a bigger and riskier change. The rename should be applied consistently to the other overriding screens too. That keeps one set of names per callback, and those files still need a look. There is no functional change, so existing behaviour is the contract. A test should fix that 114 and 115 compound the speed while held and reset it on release, that 101 advances the screen, and that 118 forwards to the touch handlers with pointer 0 only when a touch target exists.